In WalkFragment, several local variables have cryptic abbreviated names: wlt and wco for the title and circle layouts in bindViews, and pro for the step progress value. They make the code hard to read and review. They should carry descriptive names that say what they hold, matching the naming being adopted in the sibling fragments. Behaviour must stay exactly the same.

In bindViews, the title LinearLayout and the circle RelativeLayout are fetched into wlt and wco, and both get the theme colour from DidoApp.getThemColor(). Later, the step progress is computed as (int)((step / plan) * 100) into pro and passed to stepCircle.setProgress. These names don't explain themselves, and pro reads like "profile" as easily as "progress". I'll rename them to titleLayout, circleLayout and progress. Those are the same names HeartFragment and SleepFragment are getting for their equivalent layouts, so the fragments stay consistent. The variables are method-local, so nothing outside the method depends on them.

This is purely a readability cleanup. I'm not touching the calculation itself. The existing comment says values above the plan go over 100, and I leave that unchanged. The view IDs, including the existing walk_data_cicle spelling, stay as they are, because renaming a resource would spread into the layout XML. I'll check that no field called progress shadows the new local. No new test is needed. The check is that the build passes and that the circle still shows the same percentage, for example 50 for 2500 of 5000 steps.